The "more camera settings" screen shows the image and video save locations from static root paths. These paths can differ from where the camera actually saves files. When the camera's save directories change, the labels keep showing stale or wrong locations. The labels should always reflect the camera's current image and video save directories, so users know where their files go.

Right now the save-location text views get their paths from ImageSettings.rootPath and VideoSettings.rootPath, formatted through StoragePathFormatter. The comment says the labels are filled at call time so a refresh picks up current values. That only holds if those static fields are kept in sync with the camera, and they probably aren't reliably. StoragePathFormatter already asks MainActivity.cameraFi for the save location (internal DCIM versus microSD directory), so the camera object is the source of truth for the prefix. It makes sense to take the folder from the same place. I'll pass cameraFi.getSaveDirectory(0) for images and getSaveDirectory(1) for video. Then the ImageSettings and VideoSettings imports can go.

This assumes MainActivity.cameraFi is non-null whenever this activity builds its labels. The formatter already depends on that, so nothing new is added there. I still need to check that index 0 means image and 1 means video in getSaveDirectory. A test should set the save location to 0 and then to 1, and check that the labels read the DCIM or SD prefix plus the camera's directory for each.